Action types are handled as bare integers across the app: 0 for in, 1 for exit, 2 for pause, 3 for return. The user's first and last times, worked-time totals and "is the user currently in" check all depend on these numbers. So do the action list adapters, the action dialog and the action-creation screen. Readers have to remember or look up which number means what, and a wrong digit would fail quietly. I want every place that reads or writes an action type to name the type it means. Stored values and behaviour must stay exactly as they are.

In the User model, several methods query actions through findAllByUserDateRangeAndTypes with literal type arrays. The exit-side lookups, in ascending and descending order, pass {2, 1}, meaning pause and exit. The entry-side lookups, both ascending, pass {0, 3}, meaning in and return. The worked-time loop pairs each entry (0 or 3) with the next exit (2 or 1) and builds a Period between their create dates. The check on the user's last action returns true when that action is 0 or 3. The same digits reappear in both adapters, ActionDialogFragment's button enabling and onClick, and UsersActionActivity's project and comment flow. A comment in ActionsAdapter records the mapping, but nothing enforces it.

I'll use named int constants on Action: IN, EXIT, PAUSE, RETURN. Their values must match the current mapping of 0, 1, 2 and 3, or I'll confirm they already do. An enum is tempting, but getAction() returns an int that is stored in Realm. Switching the stored field would mean a schema migration and touching every query. Constants change only the reading side and leave persisted data and the DAO signature alone. The values must never be renumbered, because existing records depend on them.

The substitutions must be exactly one-to-one. {2, 1} becomes {PAUSE, EXIT} in that order, and {0, 3} becomes {IN, RETURN}. Each comparison in the pairing loop and in the last-action check keeps its current meaning. In ActionDialogFragment, onClick's default stays the in type, and the local actionS gets a clearer name. In UsersActionActivity, the project dialog still opens only for the in type, and the comment path still runs only for exit. While doing this I'll also swap two other magic numbers that turn up nearby. One is the divider orientation 1, which becomes DividerItemDecoration.VERTICAL. The other is request code 3111, which becomes Picker.PICK_IMAGE_DEVICE, if that constant really holds the same value; I still need to check that.

Tests should fix the four constant values at 0, 1, 2 and 3 so no one renumbers them. They should also check that worked time is unchanged for an in, pause, return, exit sequence. Finally, the "currently in" check should be true after in or return and false after pause or exit.